In MainActivityTest, the tests build AnswerActivity and read the displayed answer by hand. They look up R.id.risposta, cast it to TextView and build the intent themselves. This duplicates what AnswerActivityTest already knows. The tests should reuse AnswerActivityTest's helpers so that a change to how the answer screen shows its text only has to be fixed in one place.

Two tests in MainActivityTest reach into AnswerActivity directly. One compares the expected "case" + i string against the text of the R.id.risposta TextView. The other, which checks that MusicManager.mp keeps playing across screens, builds AnswerActivity with a fresh Intent carrying the extra "i" = 1 and calls setup. Both depend on AnswerActivity's internals: the view id, the widget type and the extra's key. AnswerActivityTest presumably already has static helpers for this, shown(answer) and answer(int), since no other file changes with this one. I still need to confirm their signatures and that answer(1) builds and sets up the activity the same way, with the same extra.

I'm delegating to those helpers instead of adding private helpers here, so the knowledge lives in a single test class. In the music test the returned controller isn't used, so calling answer(1) only for its side effect is fine. The assertions stay the same: the string equality, assertSame on the player, and isPlaying after resume. The tests keep pinning down the same behavior.